The stateless services bean wraps each service's result in an explicit cast to the output type the method already returns: the login output to String, and getServiceOutput, getOutput, getResponse and the named output getters to their matching output classes. These services already hand back correctly typed results, so the casts are redundant. They produce compiler and IDE warnings and make readers wonder whether a real conversion happens. I'd like these redundant casts gone from the bean. Behaviour, exceptions and returned values must stay exactly the same, so the code reads honestly and the warning noise goes away.

Today most delegating methods in the bean follow the same shape. It builds a service, sets the EJB context, application context and input, calls execute, and returns the service's result through an explicit cast. Examples are the cast to RetrieveOrderActionOutput, to CancelOrderOutput, to UserAllTeamsOutput in several team lookups, and to String for the login output. Some methods assign the cast result to a local first, like output or retrieveOrderSummaryOutput, and then return it. Others return the cast expression directly.

I am confident the casts are redundant because the service getters must already return the target types. Only this file changes, so if any getter were still declared to return Object, dropping the cast would stop the bean from compiling. Either the getters are declared with the specific output type, or they are generic over it. In both cases the cast adds nothing the compiler doesn't already know, and it only earns a redundant-cast warning. It also suggests a narrowing that isn't there, which is misleading in a class where the same pattern repeats more than twenty times.

I'm dropping the cast and keeping everything else, rather than restructuring anything. The locals like output stay, and so do the try/catch around getLoginOutput and the order of setter calls. The goal is purely cosmetic, and keeping the edit mechanical makes it easy to confirm that nothing else moves. Some sites, like the assign-then-return methods, could be collapsed. That would widen the change without benefit, so I leave them alone.

The edge cases are about whether runtime behaviour is truly unchanged. A null result still passes through as null, since neither a cast nor plain assignment rejects null. The comment above the RetrieveOrderActionOutput return talks about a ClassCastException for a result of another type. If the getter's declared type is concrete, no such mismatch can reach this line. If the getter is generic, the compiler still inserts a checked cast at the call site, so the exception behaviour probably holds. It's worth checking which case applies and whether that comment still describes the code accurately. The login block keeps catching IOException from getLoginOutput and rethrowing it as InvalidUsageException with the original message, so its documented contract is untouched.

Nothing else should need to change. The method signatures and return types of the bean stay the same, so remote or local interfaces and callers are unaffected. I should still look over the bean for any other cast on a service getter that I missed. I should also confirm the project's compiler settings don't rely on these casts for something like a source level where the getters' typing differs.

For tests, the meaningful thing to pin is that each affected bean method still returns exactly the object its service produced. A test with a stub service returning a known instance, and one returning null, would cover that for a representative method like retrieveOrder or cancelOrder. For login, a test should confirm that an IOException from getLoginOutput still surfaces as InvalidUsageException whose message contains the original text. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.